When the profile screen is opened to pick a user for a result and the device rotates before the user goes back, the caller no longer gets the loaded profile back. The result should be the same as without rotation: going back returns RESULT_OK together with the user's profile JSON. Rotation shouldn't silently drop the selection the caller is waiting for.

In ProfileActivity's onCreate, profileForResult is read from the intent's "profile_for_result" extra only inside the savedInstanceState == null branch. That branch also calls setRootFragment with a new ProfileFrag. After recreation the flag stays false. Nothing points currentFragment back at the ProfileFrag that the fragment manager restored. So on back the activity probably takes the normal path, and in any case it has no root fragment whose loaded profile finishWithResult could return. I'll read the flag on every create, since the intent survives recreation. In the restored case I'll look up the existing fragment by ProfileFrag.class.getName() and assign it to currentFragment. I won't build a new fragment, because that would throw away the restored one and its loaded state. This relies on setRootFragment tagging the fragment with that class name, which I still need to check.

The new ProfileActivityTest case covers this end to end. It signs in, stubs the feed for u42, and opens the screen with createIntentForResult. It then recreates the activity, waits for "Dr Ada Byron" to show, and presses back. Finally it asserts RESULT_OK and that the "user_profile_json" extra parses to that display name.